Several screens still pass Intent and ARouter extras through explicit `as Serializable` / `as Serializable?` casts. These are redundant for beans that are already serializable and only add noise. Clean them up across the app so extras are passed directly, with no change in behavior.

In CarListFragment, the tvmoney click handler starts CardDetailActivity only when the clicked item's status is 0. It puts the adapter item into the intent as "cardBean" via `as Serializable`, and the comment warns that the cast throws if the item isn't Serializable. Other screens do the same: CircleAddActivity's result bean, VerificationCodeActivity's RegisterUser, and the walletInfo passed to MyWalletRechargeActivity from MyWalletActivity, CircleVipActivity and RedPacketActivity. If the bean types already implement Serializable, Kotlin resolves `putExtra(String, Serializable)` and `withSerializable` without the cast. Dropping the cast and the now-unused `java.io.Serializable` imports is the tidy fix.

The thing to confirm before compiling is that the card bean and the others really declare Serializable. Otherwise overload resolution fails at compile time rather than at runtime, which is arguably better. I also update the comment to drop the cast warning. The status-0 check and the nullable walletInfo cases stay as they are. A quick check should confirm CardDetailActivity still receives "cardBean" intact.